The Alipay recharge URL builders in the check/recharge presenter put the whole URL into a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters two otherwise simple methods. Please tidy these builders so they return the URL directly. The generated URLs, query parameters, encoding and behaviour must stay exactly the same.

Today getZfbPayUrl and getZfbGoodsPayUrl in CheckPresenter each build a long concatenated string into a local named url and then immediately return url. They read the user id from AppParamsUtils.getUserData().getId() and encode each non-literal value with encodeQueryValue. The local adds nothing: it has no logging, no further processing and no second use. The fix is the standard inline-return cleanup. I return the concatenation expression directly and drop the trailing return statement. The appuserid local stays, because later parts of the expression use it. I am leaving the existing comment about getUserData() being dereferenced directly as it is, and I am not changing encoding or parameter order.

The same cleanup belongs elsewhere in the same pass. PayTypePresenter has the equivalent zfbUrl locals inside try blocks, and there the early return inside try keeps the catch fall-through unchanged. CheckGameActivity has redundant (String) casts on the Account getters, which are another lint finding. Any test should pin down that both builders still produce byte-identical URLs for a representative GamePayMessage, including values that need encoding and an empty voucher code. Since this is a pure refactor, comparing against the current output is enough.